The sound and music settings are stored in flags named `soundOn` and `musicOn`, but they actually mean the opposite: `true` means muted. Every reader has to invert them mentally, which invites bugs. Rename them to `soundMuted` and `musicMuted` so the names say what the values mean, with no change in behaviour.

Today `PopStarGame.soundOn` being true silences effects. Every call site guards with `if (!PopStarGame.soundOn)` before playing touch, pop or miss sounds, and the board menu draws the sound button dark grey while the flag is true. A comment in `BoardScreen` even has to explain that sound plays only when `soundOn` is false. The inversion lives in the name, not in the logic, so I rename the fields rather than flip their meaning. Flipping the meaning would mean touching every condition, and probably the saved preferences too, which risks breaking existing saves. Renaming keeps the stored values and every branch the same. I also replace the apologetic comments with ones that read naturally.

Other screens and `TileSelectAction` need the same rename. Where `musicOn` is read for pause and resume, it becomes `musicMuted`. The tests here and in the menu and game suites have to use the new names. They should still pin down the same things: the miss sound stays silent when muted, the toggles flip the flag, and the settings survive a restart.